The Black Leg "Ifrit" visual set is incomplete. Ifrit Jambe, Ifrit Extra Hachi and the Ifrit Party Table Kick Course each have a registered particle effect, but the Ifrit versions of Concasse and Bien Cuit Grill Shot do not. Abilities in Ifrit mode cannot look up or spawn a flaming visual for those two moves, so they either look like their plain versions or have nothing to show. Both moves should have their own Ifrit particle effects, registered with the others so the abilities can use them. The registered display names should follow the existing naming style.

CartParticleEffects holds a static RegistryObject for each particle effect, created through CartRegistry.registerParticleEffect with a display name and a constructor reference. The blackleg group already registers IFRIT_JAMBE, IFRIT_EXTRA_HACHI and PARTYTABLE_IFRIT, each backed by an effect class in the particles.effects.blackleg package. Concasse and Bien Cuit Grill Shot have no Ifrit entry. Nothing can spawn those visuals until the effects are registered and have fields that ability code can reference.

I'm adding two effect classes in the blackleg package, ConcasseIfritParticleEffect and IfritBienCuitGrillShotParticleEffect, and registering them as CONCASSE_IFRIT ("Concasse Ifrit") and IFRIT_BIEN_CUIT_GRILL_SHOT ("Ifrit Bien Cuit Grill Shot"). They go next to the other Ifrit entries, and the imports go with the other blackleg imports. Extending an existing effect class, such as a plain Concasse effect, and switching it with a flag would avoid new classes. The other Ifrit variants already have their own classes, though, so separate classes keep the pattern consistent. The current names are already mixed ("Ifrit Jambe" next to "Partytable Ifrit"), so I'm choosing names that read naturally rather than forcing one word order. The registry name is probably derived from the display string, so each name must be unique and must not collide with any existing entry.

The effect classes themselves need writing, and so do the ability or ability-mode code that spawns them in Ifrit mode. If the project needs particle assets or textures per effect, those need a look too. A test should check that both RegistryObjects resolve after registration, each to an instance of its own class, and that the Ifrit versions of Concasse and Bien Cuit Grill Shot spawn these effects rather than the plain ones.